The Compose code in this dialog lambda, and in several sibling content classes, refers to the runtime through unclear short names like h_2, m, I, t, n, A and Rj.a_2. Nobody can tell from reading it that these are the composer, its skip check, remember slots and plain function types. That makes the code hard to review and easy to break during maintenance. I want these classes to use the standard Compose runtime and Kotlin function type names throughout. Their behaviour must not change: the same skipping, the same cached dismiss wrapper, and the same body content.

Today `InviteDialogLambda.e` casts its second argument to `h_2` and its first to `E.h_2`, and it stores `onDismiss` as `Rj.a_2`. It gates its body on `composer.m(changed & 1, (changed & 0x11) != 16)` and otherwise calls `A()`. Inside, it uses `I`, `t` and `n` together with the `h_2.a_2.a` sentinel to build a `DelegatingAction(dismissAction, 2)` once and reuse it. From how they are used, these are the composer, a box-like dialog scope, a `Function0`, the skip check, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The names carry none of that, so I am renaming to the real types and methods.

The risky spot is the skip check. The old `m` takes the "changed & 1" value first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call, and keep the mask `0x11` compared against `16` exactly as it is. The same ordering applies to the two-argument wrappers in the other classes, where the mask is `3` compared against `2`. `ChatRoomListContent` also needs its node-building calls (`E`, `k`, `i`, `y`, `e`, `B`, `l`) mapped to the key hash, composition-local map, applier, `startReusableNode`, `getInserting`, `createNode` and `useNode`. In the same pass I retype `onDismiss`, the constructor parameter, `dismissAction` and `wrappedDismiss` as `kotlin.jvm.functions.Function0`, and the content as `ComposableLambdaImpl`.

I am keeping the change narrow rather than touching every helper. `Sj.l_2.f`, `c0.d_2.b`, `Dj.A_2.a` and the `Rj.q_2` interface stay as they are, because renaming them reaches into other files whose owners I have not checked. Retyping fields to `Function0` only works if `Rj.a_2` really is that function type at every call site that builds these classes, so the callers probably need a look. The `DelegatingAction` constructor needs the same check for its parameter type.

A test should pin down that the behaviour is unchanged. It should confirm that the body is skipped and `skipToGroupEnd` is reached when the changed bits mark the group as skippable, and that the body runs otherwise. It should also show that the same wrapped dismiss instance comes back across recompositions with an identical `onDismiss`. Finally, it should show that a new wrapper is built when `onDismiss` changes or when the slot is empty.